In the pizzeria minigame screen, the boolean that controls the background track reads as if it says whether music is currently playing. In fact it is a one-shot request. It gets set when the intro screen hands off to the game, and it is cleared as soon as the track is started. Because of this, anyone reading or extending the screen's state can easily misuse it, for example by checking it to decide whether music is audible. The field's name should describe what it actually means, and behaviour must stay exactly the same.

Right now the field `musicPlaying` starts as false. The delayed callback sets it to true when `currentScreen` moves from 1 to 2. On the next tick where `gameActive` is true and `isPaused` is false, the code plays `aSliceAndAScoop` through the sound manager and sets the flag back to false straight away. The reset routine also sets it to false. So once the track has actually started, the flag is always false, which is the opposite of what its name says. It is really a "start the track on the next active tick" latch. I'm renaming it to `musicPending` so the name matches that role.

I could instead make the flag truly track playback, by keeping it true while the sound instance is active. But that would change behaviour and need checks on whether the sound is still active. The minigame doesn't need that. A pure rename keeps all four touch points the same: the declaration, the consume in the tick, the set in the delayed callback, and the clear on reset. Since the field is public, other code may read or write it, so I still need to search the project for `musicPlaying` and update every use. While I'm in the tick loop, I'm also inlining the throwaway `rectangle` local in the table-pizza pickup check. The condition stays the same: it intersects `playerCollision`, the pizza is active, and `heldPizzas < 11`.

The edge cases stay as they are. If the game is paused when the request is set, the track still waits until it is unpaused. A reset before that clears the request. A test should confirm that the track plays exactly once after the screen moves to 2, does not start while paused, and does not start after a reset.